If the splash screen is left before its delay runs out, for example by pressing back or when the screen is destroyed, it still jumps to the home screen about four seconds later. The delayed jump should happen only while the splash view is still alive, so leaving early stays left.

Right now SplashFragment posts an anonymous lambda through a bare Handler() with a 4 * 1000L delay, and that lambda calls navigateToHome(). Nothing keeps a reference to the handler or the callback. onDestroyView only calls super, so the pending navigation survives the view being torn down. router.openHome then fires against a fragment that may be gone, and it probably keeps the fragment reachable until the delay passes. The no-arg Handler constructor is also deprecated, because it binds to whatever looper the calling thread happens to have.

I'll make the handler a field bound to Looper.getMainLooper() and keep the callback as a named Runnable field. That way onDestroyView can call removeCallbacks with the same instance before calling super. Removing by token or clearing every message would also work, but an exact reference is clearer. The postDelayed call and its 4-second delay stay the same. A test should check that destroying the view before the delay expires means navigateToHome never runs, and that it still runs when the fragment stays alive.